When a user backs out of the avatar picker, camera or crop screen, the picker still handles the result as if something came back. Cancelling should leave the avatar exactly as it was, with no attempt to process a photo or crop.

Right now the launcher registered in registerLauncher passes it?.data to onPickerResult on every result, whatever the resultCode. For REQUEST_CROP the code survives this only because a null intent gives a null UCrop output, and the comment there treats null as meaning "cancelled". Other branches, such as the camera one that goes on to cropPhoto(photoUri), are probably less lucky. A cancelled capture likely still starts a crop on an empty or stale file. The real cause is that the result code is never checked.

I'll make the callback forward the data only when resultCode is Activity.RESULT_OK, which needs the android.app.Activity import. That is better than adding a null check in each branch, because a cancel can still carry an intent. With the check in place, null data in the crop branch only means the crop gave no output, so I'll reword that comment. Other callers of onPickerResult, if there are any, still need a look. A test should send RESULT_CANCELED for each request code and assert that neither the avatar nor the crop flow changes.